The photo/video buttons' visibility logic in the hotel-creation screen, and similar screens, uses bare numbers for visibility values and tag bits. Readers must know that 0 means visible and what bits 1 and 2 stand for. Use named values instead, with behaviour exactly unchanged.

Today changeForStatus starts isCameraShow and isVideoShow at 0 and tests the tag with literal masks 1 and 2. The doc comment has to explain that 0 equals View.VISIBLE and that bit 1 is HAS_IMAGE and bit 2 is HAS_VIDEO. Nothing is wrong at runtime, but the meaning lives only in the comment. I want to start from View.VISIBLE and mask with HAS_IMAGE and HAS_VIDEO so the code says it directly. I still need to confirm that those two names exist with values 1 and 2, as the comment claims. I'm keeping the else-if, so bit 1 still wins and tag 3 hides only video. The comment's note about 0 being VISIBLE then goes.

FragmentPersonHomPageServce has the same habit, calling setVisibility(8) and setVisibility(0) on the empty-state view. Those become View.GONE and View.VISIBLE, and its comment stops explaining 8. Other call sites probably need the same look. A test should check tags 0, 1, 2 and 3: both buttons shown, video hidden, camera hidden, and video hidden only.